The AI's firm-placement strategies do not agree on where the map and path finder live. In the cluster strategy, the map type is imported from a terrain package, while sibling strategies and pathing code use tile-map classes from several other packages. The cluster strategy also gets the path finder through the player's environment routing and samples random points from the game's map object. All of this code should use one tile-map type and one shared source for the map and path finder, so it reads the same data and compiles against a single map API.

Right now BuildFirmCluster pulls its PathFinder from muser.environment.routing.pathFinder and types finder.map as a TerrainMap. Its random road search samples state.game.map through randomIndex and isPlainRoad. The scoring counts plain-road cells that the grid visits from 2 up to site.range and rejects the spot with -1000 if there are five or fewer. That logic is fine. The trouble is where the data comes from. Other files are moving to com.quavezo.ruyudeshuiha.tilemap.TileMap, and BuildFirmMatching is switching to state.game.grid.helper for its finder. If this strategy keeps the old path, the two strategies could read different map objects, and the import would stop matching the finder's map field type.

So I'll import the unified TileMap and take the finder from state.game.grid.helper, the same way BuildFirmMatching does. I'll also move the 50-sample loop from state.game.map to state.game.grid. I could keep the muser.environment route and only change the type, but then the cluster and matching strategies would still hold separate references for no reason. The counting loop and the -268435457 sentinel stay as they are. So does the reuse of loc as the grid cursor, which means loc no longer holds the position after the loop.

I still need to check that state.game.grid really exposes randomIndex, isPlainRoad and helper, and that finder.map is a tilemap.TileMap. A test should pin down that cluster scoring still returns -1000 at five roads and scores at six, and that the random sampler finds the same nearest road point as before.